The main screen no longer has a navigation drawer because tabs replaced it, yet it still stores and sets a drawer-enabled state after the privacy agreement is accepted. That leftover state is misleading dead code. Remove it, while callers that ask to enable the drawer keep working harmlessly.

Right now `AcMain` keeps a private `mIsDrawerEnabled` field. In `onCreate`-style setup, when `Data.PROFILE.getAgreementsAccepted()` is true, it calls `enableDrawer(true)` before `connectSocket()` and `resetPendingIntent()`. `enableDrawer` only writes the flag. Its own comment admits the screen has no drawer. I can't find the field being read anywhere in the visible parts of the class, so it is bookkeeping for a UI element that no longer exists. I need to confirm that across the rest of the class.

I'm keeping `enableDrawer(boolean)` public as an empty method instead of deleting it. Other code, probably the agreement flow or the `AcBase` contract, likely still calls it, so dropping it would mean touching those callers too. I'll update its comment to say there is nothing to enable. I'm removing the field and the direct call in the accepted-agreements branch. The socket connection and the pending-intent reset stay as they are. A test should check that startup with accepted agreements still connects and handles the pending intent, and that calling `enableDrawer` has no effect.